The follow-up detail screen crashes for some babies. If a record has no expected birth date, or the server returns one of the nested sections as absent, the activity dies and the rest of the details never appear. The screen should still load and show all other fields, leaving the expected-date line blank.

Right now the handler that fills the baby's details takes obj.optString("expectedChildBirth") and passes it straight to Long.parseLong before formatting it as a date. When the field is missing, optString returns an empty string. When the field is a JSON null, it most likely comes back as the text "null". Either way parseLong throws, and the later fields (weight, length, babyWeek) are never set. I'll read the string once and format it only when it is non-blank after trimming and not equal to "null". Otherwise I leave the expectedChildBirth view untouched, so it keeps whatever label the layout gives it. A non-numeric value would still throw, but that isn't a case I need to handle now.

analysisData has the same kind of problem. optJSONObject returns null for a missing or non-object key, and the code then calls currObj.keys() on it. An early return there simply skips that section and leaves the parent layout untouched.

Tests should cover three responses: one with expectedChildBirth empty, one with it as null, and one with a section object missing. In each case the screen should render without crashing and the other fields should still be filled.